On the tablet's program screen, the channel-group list offers only the current groups. There is no entry for "Meine Sender", so a user who has their own channel groups cannot switch to them from that screen, nor back to the main groups. The list should end with a "Meine Sender" entry that toggles between the main groups and the user's own groups.

AbstractTabletKlackActivity binds R.id.klack_channelgroups to session.getCurrentAllChannelGroupAdapter(). That list holds only the current set of groups and has no way to switch sets. The session already offers getToggleCurrentAllChannelGroupAdapter(), which probably appends ChannelGroup.TOGGLE as the last item and flips between main and user groups when it is clicked. I bind that adapter instead, rather than adding a separate button to the tablet layout, so the tablet works the same way as the place that toggle adapter was built for. I also leave a comment at the binding to explain the extra last entry. I still need to check how the item-click handler for this list treats TOGGLE: it must switch the group set and must not try to load broadcasts for a group that is not real.

For the test, I extend the existing "Meine Sender" flow in TabletSettingsTest. After reaching ProgramActivityTablet and waiting for broadcasts, I find the ListView inside klack_channelgroups and assert that its last item is ChannelGroup.TOGGLE. I then click that item and assert session.isCurrentMainChannelGroups(). I click it again and assert isCurrentUserChannelGroups(). The second click pins that the entry stays last after the list changes and that the switch goes both ways.